When I pick a photo from the album for my avatar and rotate the phone before choosing it, the photo I pick is dropped and the avatar never changes. A picked photo should still become the avatar after the screen has been rebuilt. Nobody expects a rotation to throw away their choice.

PhotoPicker hands the request to a headless ResultFragment. It holds the callback and the request in plain fields. In onCreate it either starts the request or finishes when no request is set. On a rotation the fragment is destroyed and recreated from saved state, so the new instance has a null request and null callback. It just removes itself, and the result that comes back finds nobody to answer. The camera file it tracks is lost the same way.

The callback is a live object that cannot be put into a Bundle. Keeping the instance itself across the configuration change is therefore the smallest fix. I'll set the deprecated retainInstance in onCreate and suppress the warning. Because it is retained, onCreate should not run again on the rebuild, so the request is not restarted. After a process death nothing is retained, the fields come back null, and removing itself is still the right outcome. I'll update the class comment to state both cases.

The test should open the album from the avatar, recreate the activity, then dispatch an OK result with a Photo. It should then check that the profile update carries headImgUrl.